The image constraints in the product-change selection teaser are built through unclear static link helpers instead of the standard ConstraintLayout Compose API. They should use the androidx ConstrainScope anchors directly, so they read idiomatically and match the teaser content's composable form, with the same placement.

ImageConstraints holds the headLine and button references. Its invoke(ConstrainScope) currently sets four links through HorizontalAnchorLinks.linkTo and VerticalAnchorLinks.linkTo, passing the anchor as the first argument. The links are top to headLine.bottom, bottom to button.top, start to button.start, and end to button.end. The types come from an unclear package rather than androidx.constraintlayout.compose. That does not fit the teaser content, which becomes a @Composable extension on ConstraintLayoutScope and uses Modifier.constrainAs with remember. I plan to switch the imports to the androidx ConstrainScope and ConstrainedLayoutReference types and write each link as anchor.linkTo(target). That keeps exactly the same four anchors and targets, and still sets no margins.

I could inline these constraints as lambdas in constrainAs. I keep the class instead, because the teaser content remembers its constraint objects keyed on a reference. For example, it uses remember(image) { HeadlineConstraints(image) }. Keeping the class also keeps the change local. HeadlineConstraints and ButtonConstraints need the same rewrite. A UI test should check that the image sits between the headline's bottom and the button's top and is horizontally aligned with the button.